The network-settings dialog builds its message boxes with bare integers for icon, button set and default button (for example 18, 4, 10 for errors and 2, 23, 11 for the change-confirmation prompt). Nobody reading the code can tell which icon or buttons a user will see without looking the numbers up, and a typo would go unnoticed. The wanted result is that every message box call in this dialog states its icon, buttons and default button by name, while the dialogs behave exactly as they do today.

Every MessageBox in ChangeNetworkConfigDialog takes three raw ints after the message text. The settings-read error and the apply-failure dialog pass 18, 4, 10. The confirmation caution dialog passes 2, 23, 11. The exception handler that fires when the tab pane switches ports passes 2, 4, 10. MessageBox offers named constants for these values, and the same cleanup is going into other dialogs: PasswordChange, ChangeLoopIdDialog, TopologyReport and others. From those I map 18 to ICON_ERROR, 2 to ICON_WARNING, 4 to MB_OK, 10 to DEF_BUTTON1, 23 to MB_YES_NO_HELP and 11 to DEF_BUTTON2.

The goal is readability with no change in behaviour. I could add local constants or a helper that builds an "error box", but that would scatter a second naming scheme across the project. Using MessageBox's own constants keeps one vocabulary everywhere, and it matches how other files compare getResponse() against MessageBox.ID_YES in place of 14. Each swap has to stay value-identical, and both sides need a careful check. In particular, the port-switch exception box keeps the warning icon (2), not the error icon, even though it reports an exception. Changing that here would be a behaviour change, not a cleanup.

This file has no response comparisons against literals that I need to convert. ChangeNetworkConfigDialogClosure2 and ChangeNetworkConfigDialogClosure3 probably inspect the response, though, so they still need a look for magic numbers. Since the constants should equal the old literals, the compiled result ought to match. A useful check is that each constructor call still gets the same integer values, so that a constant is never silently mis-assigned.